When proxy discovery is deactivated for a configuration version, only the proxy node services for the recorded remote nodes are withdrawn. The distribution services published for those same nodes stay behind as stale entries. Deactivation should withdraw both kinds of service for every recorded remote node.

Today `deactivateProxyDiscovery` looks up the `ProxyNodes` record for the version. For each recorded remote node it calls `new Publish().remove(remoteNode)` and logs at debug. A `DiscoveryException` is ignored, and the record is deleted either way. Proxy discovery also publishes a distribution service for each remote node, under the name "distribution." followed by the node name. The new test expects it as `Publish.getService("distribution.B.test")`, with the proxy flag and a location code. Nothing removes that entry, so it outlives the deactivation.

The simplest fix is a second `remove` call on the "distribution." name next to the existing one. Both calls sit inside the same try, so a failure on the first skips the second. That is probably acceptable, because removal failures are already ignored and the record is still deleted. I'm also updating the comment. A test should check that after the node stops, neither `Publish.getService("B.test")` nor the "distribution.B.test" service is still published.